When I add a failure picture to a customer-service report and pick an image from the Downloads provider whose document id is not a plain number (for example "msf:12"), the app does not handle it properly. It should instead show the usual "couldn't get the picture" message and leave the report usable, so the report screen can still be used.

The picture-picking path for the failure report probably turns a Downloads document URI into something readable by treating its document id as a number, likely with a long parse. Newer Downloads providers hand back ids like "msf:12", and a numeric parse of that throws. The exception probably escapes the activity-result handling instead of landing in the existing error branch. The wanted behaviour is the same one the screen already has for a picture it cannot read: the pic_get_error toast. I will guard the id conversion so that a non-numeric id reads as "no picture" and flows into that branch. Resolving "msf:" ids through another lookup could recover more images, but it is a larger change than this needs. Other id prefixes and the other document authorities in the same helper still need a look.

The test opens the report and clicks ivAddFailurePic. It answers the started picker with RESULT_OK and the document URI built for the downloads authority with "msf:12". It then asserts that the latest toast equals pic_get_error. DocumentsContract only recognises a document URI if a provider with that authority resolves for PROVIDER_INTERFACE. So the test must first register a ResolveInfo for that authority in the shadow package manager. Without that, the URI would skip the downloads branch entirely.